Opening an order from the order list shows it in the wrong store when the order came from a store other than the default one. For example, a Bahrain bank-transfer order opens with prices that are not in Bahraini dinars. When the list isn't the "abroad", "it" or "tech" kind, tapping a row should open that order in its own store, so its items show the right currency.

In the row-click handler, the "name" argument decides which store id goes into the OrderViewActivity intent under storeKey. "abroad", "it" and "tech" read different ids from website index 0 through databaseHelper.getWebSite. Every other value calls getStoreId on website index 1, which ignores the order that was tapped. So an order placed in another store, such as Bahrain's, is fetched against the wrong store, and its item prices come back in the wrong currency. The list response already carries a storedata array next to orders. Taking storedata.get(position).store_id gives the store of the tapped order itself. That seems better than guessing from the user's preferences or from a website index. I'll leave the three named branches as they are.

This assumes storedata lines up with orders by position and is at least as long. I still need to check that on the model and the server side, because a mismatch would throw or pick the wrong store. The tests should pin down this case: with the "storeid" preference set to Bahrain's store and a Bahrain order placed, tapping the second row opens it and its items show "BHD " prices. Tear-down should also clear "storeid" so the value doesn't leak into other tests.